If the floating ball is pressed while it is still sliding after a release, it jumps instead of being caught where it is. A press during that slide should stop the ball at its current on-screen position and start the new drag from there.

On ACTION_DOWN the touch listener records downX, downY, the current time and lastmoveY, and requests that the parent not intercept. It does not refresh lastmoveX; that value stays as stored at the end of the previous release. If the release started `animator` to slide the ball, that stored value no longer matches where the view actually is while the slide runs. The animator also keeps writing the translation while the user drags, so the two fight each other.

The fix is a guard at the start of the press: when `animator.isRunning()`, cancel it and set both moveX and lastmoveX from `view.getTranslationX()`, cast to int. That way the drag starts from where the ball visibly stopped. I would rather not reset lastmoveX on every press, because when no slide is running the stored value is still correct. The comment about lastmoveX needs to mention this exception. I still need to check what the animator's cancel or end listeners do, in case they write moveX or snap the view. A test should press mid-slide and assert that the ball stays put, then that the drag offsets follow from that position.